The billing and payment expansion actions in onboarding don't compile against the collapsible container component, which is now a generic class with two type parameters. The actions should accept any container of that type, so the payment step's sections can still be opened and closed with their summaries.

BillingExpansionAction holds the billing and payment containers as raw CollapsibleContainerComponent, and its summary callback takes that raw type as well. Kotlin doesn't allow a generic class without type arguments, so these declarations fail. The shared handleExpansion helper takes CollapsibleContainerComponent<*, *> and a callback over that same star-projected type. The action passes its containers and callback straight into it, so all three have to match. I use star projections rather than concrete type arguments because the action never touches the container's model type. It only forwards the containers, and the helper casts the model to CollapsibleContainerModel<*> itself.

PaymentExpansionAction has the same three declarations and needs the same fix. Its isSelectedCardValid access probably becomes a function call; I still need to check that on the composite's model. The handleExpansion import moves to the top of the imports. A test should check that collapsing a container stores the summary the callback returns, and that expanding clears the header error and the summary.